The in-app update check is called through a class in the com.loveplusplus.update package whose one-letter name, e, says nothing about its purpose. Login and the other screens that trigger it should call it under the descriptive name UpdateChecker, with the version check itself working as it does today.

In onCreate, LoginActivity calls e.checkForDialog(this, ...) with ApiConfig.currentBaseUrl plus "/common/device/appVersion?platformType=2". It then prints the same address and sets the "startFirstTime" preference to false. The name e is unclear. Anyone reading these screens has to open the library to learn that it shows the version-update dialog. I am giving the class the name UpdateChecker. I could keep e and add a second, well-named entry point beside it, but then the package would have two names for one thing, and callers could use either. So I am renaming it outright and keeping the checkForDialog method and its arguments the same.

Because the class is renamed, every caller has to move with it or the build breaks. Here that means the import and the call in onCreate. RegistLoginActivity's bindView and MainActivity refer to the class by its fully qualified name and need the same edit. Other references probably exist and still need a search. The context, URL and printout stay the same, so nothing the user sees should change. A check should confirm that the project compiles with no remaining references to e, and that opening the login screen still requests the appVersion endpoint and shows the update dialog when a newer version exists.